The presenter sources reference libraries through short package names that are hard to read: io.a.Observable, e.g.b.Intrinsics, and com.d.c.PublishRelay. These don't match the real RxJava 2, Kotlin stdlib, or RxRelay2 packages. The code can't be followed or resolved against the real libraries this way. Readers and tooling should see the real package names (io.reactivex, kotlin.jvm.internal, com.jakewharton.rxrelay2) in AccountCreationPresenter and its sibling presenters, with behaviour left as it is.

Today AccountCreationPresenter imports Intrinsics from e.g.b, and Function and Observable from io.a.d and io.a. It declares its two PublishRelay fields, emailRelay and stepRelay, as com.d.c.PublishRelay. The constructor null-checks the service with Intrinsics.b and creates both relays via PublishRelay.a(), asserting each with Intrinsics.a. The types behind these names are clearly Kotlin's Intrinsics, RxJava 2's Observable and Function, and RxRelay2's PublishRelay, but the short package paths hide that. The fix is to point every reference at the real packages: kotlin.jvm.internal.Intrinsics, io.reactivex.Observable, io.reactivex.functions.Function, and com.jakewharton.rxrelay2.PublishRelay. In this file I keep the relays fully qualified rather than adding an import, which keeps the change to a pure name swap. The method calls stay exactly as they are, so Intrinsics.b, Intrinsics.a and PublishRelay.a() keep their current short names. Renaming those calls is a separate step and would change call sites, not just packages.

The same mapping has to go through the other presenters consistently. Some of them use a different unclear name, c_2, for the same relay type, and that becomes PublishRelay too. e.a.l becomes CollectionsKt, and io.a.b and io.a.f map to io.reactivex.disposables and io.reactivex.observables. A compile of the module is the real check: every import must resolve. I'd also want a simple test that constructing AccountCreationPresenter with a null service still fails fast, and that a non-null one builds both relays.